The AI guide screen (TPGuideAI) is built on a different base activity than the other TouchPal customization screens. It should share their common behaviour so it fits in with them. Code elsewhere in the same package also needs to read its skip and enable action names and its accessibility request code, which are currently hidden inside the class.

Today TPGuideAI extends BaseResActivity. It shows skip and enable buttons, logs statistics under statPrefix using skipAction and enableAction, and matches requestAccessibility (100) and requestEnable (200) in onActivityResult. The returnedFromSettings flag makes a resume after coming back from settings end the guide. I move the class onto TouchPalCustomizeActivity so it gets the same base behaviour as the other customization screens. I still need to check how that base handles onResume, onActivityResult and finishing. Any override there could interfere with the guide's own resume-ends-guide logic or with request-code matching.

For the constants, I drop private from skipAction, enableAction and requestAccessibility and keep them final. That makes them package-visible without making them public or adding accessors. Only these three are needed elsewhere, so requestEnable, tag and statPrefix stay private. Callers in the package that now use literal values should probably switch to these fields. A test should confirm that the accessibility request code still routes correctly through onActivityResult, that the statistics for both buttons are still recorded, and that returning from settings still closes the guide under the new base class.